The date range picker in PosBatchInputFragment should let users pick from January 1, 2000 through December 31, 2100. Today the range starts on February 1, 2000 and runs into January 2101, so early-2000 dates cannot be chosen and invalid dates past 2100 are offered.

The fragment builds its bounds by indexing Calendar objects, as in startDate[2000, 1] = 1 and endDate[2100, 12] = 31. That calls Calendar.set(year, month, date), and the month is zero-based. So 1 means February, not January. The value 12 is past December, and because Calendar is lenient by default it rolls over into January 2101. The start date loses all of January 2000, and the end date moves past the intended last day. I'll use the named constants Calendar.JANUARY and Calendar.DECEMBER. That makes the zero-based meaning explicit and avoids trading one magic number for another, such as 0 and 11. I'll leave the rest of each Calendar as it is, including the time-of-day from getInstance().

The same off-by-one bounds are copied into PosCashierPaymentActivity, and the same end bound into OffLineInputGoodsDateActivity and OffLineReplayInputGoodsDateActivity. I'll fix those in the same pass so every picker agrees. A test should check that the start bound reads year 2000, month JANUARY, day 1, and the end bound reads year 2100, month DECEMBER, day 31, with no rollover into 2101.